Requests sent from the worship-notice scheduler through the shared proto API client go out with no request tracing and no request signing. The same gap exists at every other call site that builds a MuslimApi. Every request the app makes to the service should carry both, consistently, so that calls can be followed across the system and are signed the way the backend expects.

Right now WorshipDelayNoticeScheduler builds its MuslimApi twice, once for delayWorshipNotice and once for deleteWorshipNotice. Each time it calls ApiClientHolder.createProtoApi with only the base URL, so neither request passes through a tracing or signing step. The same bare call appears in many other places: sync workers, view models, repos, and stream sources. The fix is to pass TracingInterceptor() and SigningInterceptor() at every one of those call sites, alongside the base URL. I'm keeping the change local to each call. I'm not hiding it inside a new helper or changing the holder's defaults, because either of those would alter behaviour for callers I haven't checked.

The order matters: tracing first, then signing. That probably lets signing cover whatever tracing attaches, though I still need to confirm how the interceptors apply headers. The request bodies, the ApiRequestHelper.execute wrapping, and the cache update from res.data all stay the same. A test should check that the delay and delete requests both leave with a trace header and a signature, and that the worshipTraceId in each body is unchanged.